When an Instagram download fails because it needs the user to sign in, the Downloads tab shows only the raw error, like any other failure. The user gets no explanation and no direct way to fix it. Such a card should say that the video needs an Instagram sign-in and offer a "Sign in to Instagram" action for that download. Other Instagram failures, such as throttling, should keep showing their own message.

Today the download card shows a failed record's errorMessage no matter what errorKind it has. The screen test builds ScreenLambda with a sign-in callback that does nothing (D4.c_2 { kotlin.Unit }), so nothing checks what the Downloads tab passes to it. I want a failed INSTAGRAM record whose errorKind is "NeedConsent" to read "This video needs an Instagram sign-in." and to show a "Sign in to Instagram" button. Tapping the button should call the screen's sign-in callback with that record's id. The card composable probably needs a showSignIn flag and an onSignIn callback. The card content then passes both into DownloadItem, and the screen decides showSignIn per record. I am gating this on errorKind and not on matching the message text, because message text is not a stable signal.

The edge case is a failure that is also Instagram but of a different kind. A Throttled record must still show its own message ("Too many requests.") and must not show the sign-in line. In the test I switch the callback to record its argument into a signIns list. I insert one NeedConsent row and one Throttled row, then check each card's texts. Clicking the button on the "ig" card should leave signIns equal to exactly ["ig"], which proves the right id reaches the callback.